The tickets tab test never presses the relocate control in the city filter popup, so nothing checks what happens when a real location fix arrives. Once a fix exists, the app should clear the located-city label when no city can be resolved for it, and resort lists should come back nearest-first from that fix. The test should cover both, including the abroad order for Japan, which currently assumes no location is known.

Right now the test opens the filter popup with `filter(main)` and goes straight to the city title, so the located city in `tvCityItem` and the `tvCityRefresh` control are never exercised. The abroad check after tapping the "日本 (2)" chip expects 二世谷滑雪场 before 白马八方尾根滑雪场, which is probably the order when no location is stored. I want to press refresh and then deliver a GPS fix at 40.96, 115.40, near Chongli. I will send it through `shadowOf(LocationManager).simulateLocation` rather than seeding a stored location, so the app's real listener path runs. The test environment has no address lookup service, so the fix can't be turned into a city name. The label should therefore end up empty. I wait for that with `waitFor` because the update arrives asynchronously. This needs the `Context`, `Location` and `LocationManager` imports.

The same fix should also drive distance ordering later in the test. The comment says the main screen stores it; I still need to confirm that the stored fix outlives the popup being dismissed and reopened. From Chongli, Hakuba is closer than Niseko, so the expected abroad order flips to 白马八方尾根滑雪场 then 二世谷滑雪场. The test then pins two things: an unresolvable fix empties the located city instead of leaving stale text, and resort lists sort nearest-first from the last fix.